The machine tests for the compressor, the cooling barrel and the super hot furnace each carry their own copy of the same two helpers. One advances the world a number of ticks. The other checks that a slot holds a given item in a given count. The copies have already drifted apart: the compressor's stack check fails cleanly on an empty slot, while the other two would throw a null pointer error instead. I want a single shared tick and stack-check helper for all three tests, behaving the same everywhere, so a future machine test can reuse it instead of copying it again.

Right now CompressorTest has a private instance tick(int) that loops world.func_72939_s() for the given count. It also has a private static assertStack(Item, int, ItemStack) that first asserts the stack is non-null, then checks the item with assertSame and the count via field_77994_a. CoolingBarrelTest and SuperHotFurnaceTest have near-identical copies, but their assertStack skips the assertNotNull. So when a slot unexpectedly comes back empty, those two tests die with a NullPointerException on func_77973_b() rather than a proper assertion failure. That drift is what duplicating the helpers has cost us, and it will keep happening as more machines get tests.

All three tests already import com.lorritia.mod.Loaded, which loads the mod once for the suite, so that class is the natural shared home. I'll give it a static tick(World, int) and the null-checking version of assertStack. The world has to become a parameter because the shared method can't see each test's world field. I considered a common abstract base test class holding world and tick(int), which would leave the call sites untouched. But the tests set up their worlds and tile entities differently, and a base class drags in fixture coupling I don't need. Plain static helpers plus static imports keep each test independent. Loaded's doc comment should be widened to say it also ticks and checks results, and it needs imports for Item, ItemStack, World and the JUnit asserts.

In CompressorTest I'll delete both private helpers and statically import Loaded.tick and Loaded.assertStack. Then every tick(n) call becomes tick(world, n). Those calls are tick(199), tick(1), the several tick(200), tick(300) and tick(10), and their counts stay exactly as they are. The assertStack call sites don't change. The other two tests need the same edit, including CoolingBarrelTest's private cool helper, which calls tick internally. A leftover private method of the same name would shadow the static import of assertStack rather than clash with it, so every copy has to go. Any remaining non-static imports of Item or ItemStack in these tests are probably still used elsewhere in them, so I'll leave those.

Behaviour should be the same for passing tests. The only intended difference is that CoolingBarrelTest and SuperHotFurnaceTest now report a null slot as an assertion failure, which the stricter shared assertStack gives them for free. No new test is needed. The existing suites pin this down, because they all exercise tick and assertStack heavily and must still pass with unchanged tick counts and expectations.